The avatar and username picker misbehaves in several ways. After an avatar upload, the flow finishes before the refreshed user arrives, so whoever listens for completion gets the old avatar. When a new image is picked together with a username longer than the allowed length, the image is uploaded anyway instead of the name being refused first. The cheapest "Z" tournament is chosen per category rather than across all of them. Network replies that arrive after the screen is gone can crash or show stray messages. The flow should deliver the updated user, pick the right tournament, and ignore late replies.

Today, when the user confirms, a picked bitmap always wins: uploadAvatar runs, and on its success updateUsername follows if the name changed. The else-if branch that handles a username-only change refuses 27 or more characters without making a request. That check only guards the path without a bitmap. With a bitmap and an over-long name, the avatar is uploaded first and the name check never gets a say before that request. I want a new username over 26 characters to be refused before anything is sent. So the bitmap branch should run only when there is no name change or the new name is at most 26 characters. Otherwise control falls into the existing else-if and its refusal. Exactly 26 still goes through. A bitmap with an unchanged username still uploads regardless of length.

The second problem is ordering. When the upload succeeds with no name change and no game to start, the code fires mUserApi.getUser in the background and calls completeFlow at once. The listener therefore receives the user as cached before the upload, and the refreshed user only reaches mUser and mPrefs later. The fix is to move completeFlow into getUserCallback. It runs after the progress modal is dismissed on success, and also on failure, after the error dialog, so a failed refresh doesn't strand the flow. On failure the listener gets the older cached user, which is the best available. I prefer this to, say, patching the user locally after upload, because the server's copy is what carries the new avatar URL.

Third, getTournaments declares minCost inside the loop over categories. Each matching "Z" category restarts at Integer.MAX_VALUE, so the last matching category's cheapest tournament wins rather than the global cheapest. Hoisting minCost above the category loop makes the lowest Z fee across all matching categories win. The strict less-than comparison keeps ties on the earlier one. The help screen has the same loop with the same flaw and gets the same treatment.

Fourth, every callback here can fire after the fragment is detached. getString, getFragmentManager and dialog shows then fail or act on a dead screen. The join-match failure is the clearest case: it calls getString for Timber.e and placeholderToast before its isAdded check, so it can throw. I'm adding isAdded guards at the top of the callbacks that touch the UI. The join-match logging and toast move inside the existing guard. In the user-refresh and username success paths I still write mUser and mPrefs before the guard, because persisting the server's answer is harmless and keeps stored state current even if nobody is watching. In the tournament failure path, dismissing through the captured fragmentManager stays ahead of the guard, as before. Whether that captured manager is still usable after detach probably deserves a look.

Related screens need the same discipline: the contact, tournament list and home screens get similar guards and null checks. Those are separate pieces of work, not dependencies of this one.

Tests should pin down several things. With a bitmap and a 27-character new name, no upload request is made and the refusal appears; with 26 characters the upload happens and the name update follows. After an upload with no name change, completeFlow sees the refreshed user, and it still runs when the refresh fails. For fees 5 and 10 in one "Z" category and 20 in a later one, the 5 tournament is chosen, and equal fees keep the first. Delivering any of these callbacks after detach must not throw or show dialogs or toasts.